The project's shared logging entry point in app.core is being renamed from Logger2 to LogMaker. Code that still imports and calls Logger2 will stop compiling, and that includes the error logging in FixSpannableTextView's reflective onMeasure workaround. Every caller across the codebase should use the new logger name, with the same tags and messages as before. Nothing else should change: logging after a reflection failure stays exactly as it is, and so does the fallback to measuring with the shared layout untouched.

Today FixSpannableTextView's onMeasure uses reflection to reach the static layout shared by DynamicLayout. It sets that layout's maximum-visible-line-count field to getMaxLines(), calls super.onMeasure, and then sets the field back to Integer.MAX_VALUE. Each catch for NoSuchFieldException or IllegalAccessException reports through Logger2.getInstance().logError with the tag "FixSpannableTextView" and the message "exception". The logger in app.core is being renamed to LogMaker, so the import and each of those calls have to follow the rename.

I'm doing a straight rename, not wrapping the logger in a local helper or dropping the logging. Other classes make the same switch to LogMaker.getInstance().logError with their call shapes unchanged, so the API is probably identical under the new name. Keeping the tag and message strings as they are means anyone filtering logs sees no difference. The control flow stays the same: swallowing a failure still leaves measuring to go ahead with the shared layout untouched, and the reset to Integer.MAX_VALUE still only runs when the field was obtained. One call site in another file goes through LogMaker.companion.getInstance(), so that class probably exposes a companion accessor too. That's worth a quick check, but it doesn't affect this file.

There is a second class named FixSpannableTextView with a different brace style, and it needs the same edit. A project-wide search for any remaining Logger2 references should come back empty. No new behaviour needs testing. A successful build, plus perhaps a check that onMeasure still honours maxLines for spannable text, is enough to confirm the rename.